The resubmit requisites screen is hard to read and maintain. Its child fragment transactions use the cryptic single-letter calls `m()`, `c(...)`, `s(...)` and `k()` on the fragment manager instead of the standard public FragmentManager and FragmentTransaction API. The screen also uses names for the progress tint helper and the requisites display callback that no longer match the shared utilities and the screen contract it implements. The screen should use readable standard calls and current names, and its behaviour should stay exactly the same.

Today `ResubmitRequisitesFragment` adds and removes one child fragment per requisite through `childFragmentManager.m()`. In the add path it calls `transaction.c(containerId, fragmentCreator(containerId), tag)`, and in the remove path it calls `transaction.s(requisiteFragment)`. Both paths finish with `transaction.k()`. What these names mean is unclear, but their positions line up with begin, add, remove and commit. I'll switch to `beginTransaction()`, `add(containerId, fragment, tag)`, `remove(fragment)` and `commit()`. I'm choosing plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()` because I want the timing and state-loss behaviour to stay as it was, not change anything semantically.

Separately, the progress tint helper in the base utilities and the contract method are moving to new names. So `setProgressColor` becomes `tintProgressBar`, with the import and the `submitProgress` call both updated. `displayRequisites` becomes `showRequisites`, which is still an override. That means the view interface this fragment implements has to declare `showRequisites`. The presenter that calls it, and any other implementers, probably need the same rename. I still need to check those, along with the utility's definition, so everything compiles.

The logic of `showRequisites` doesn't change. It still compares the current list against the new one, leaves fragments alone when the two are equal, and adds containers at the right index. Removal still takes the fragment out before dropping its container view. A test should pin down a few things: showing a list creates one tagged child fragment per requisite in its own container, and showing an equal list again keeps the same fragment instances and their entered input. It should also check that removing a requisite detaches both the fragment and its container view.